When the service reports SYNC_DKV_END to the app's BLE event listener, the device identifier it passes does not match what the app expects. Apps key their state on that identifier, so they cannot tie the end of a DKV sync to the right car connection. The SYNC_DKV_END event should carry the same device identifier the app uses to recognise that connection.

InstructionCallback sends SYNC_DKV_END in two places: on the path that finishes the operation, and on the path where owner.needSyncDk is false, before it removes the session key and forwards instruction success. Both send only when SessionTimer.getPendingDkvSessions(owner) is non-null and non-empty. Both pass SessionTimer.getBleConnection(owner).device.getId() as the id, and that string goes through KppCore.notifyBleEvent to the service's onBleEvent and on to the app's BleEventInterface.onBleEvent as its first argument. The app probably identifies devices by the tag, not the internal id, so this event arrives under a key it does not know.

I am switching both calls to device.getTag(). The event, the null check, the emptiness check and finishOperation stay as they are. I still need to check that the other places raising BLE events already use getTag(), so every event for one device shares a single key, and that getTag() is set whenever a DKV session can be pending. A test should drive both paths with one pending DKV session and assert that the id delivered with SYNC_DKV_END equals the device's tag. It should also assert that no SYNC_DKV_END is sent when the pending set is empty.